The live room screen's fragment no longer builds: the chat input component it drives has a changed API. Panel visibility, keyboard-visibility notification, and the text-send and sticker-send hooks all go through different members now. The fragment needs to use them so that sending messages and stickers, and collapsing panels when the keyboard closes, work exactly as before.

In LiveUIFragment, the inset listener calls collapsePanels() when the IME hides, unless the gift panel is showing or input.isEmojiPanelShowing() is true. It then passes the IME height minus the navigation bar to input.onImeChanged. Send and sticker handlers are registered through setOnSend and setOnStickerSend. The input component now exposes different members. There is an isPanelVisible property, an onSoftKeyboardVisibilityChanged(visible, height) method, and assignable sendCallback and emojiListener lambda properties. So the fragment has to follow.

This is a rename-level update. The lambda bodies stay as they are: the launch on viewLifecycleScope, the paid-message suspension, sendChatSticker, and the immediate collapsePanels(). One thing I should confirm is whether isPanelVisible has the same meaning as isEmojiPanelShowing. If it also covers other panels, the collapse guard becomes wider, and that is probably intended. I also need to check that the new callback properties take the same (type, msg, atUsers) and (sticker) parameters. A test should check that hiding the keyboard with the emoji panel open does not collapse the panels, and that sending still triggers a collapse.